The woman-suit editing screen talks to the ad libraries through short, unclear method names such as a(), b(), c() and j(). These don't match the documented API of the Google and Facebook ad SDKs, so the screen probably won't compile against them, and its ad callbacks can't be trusted to run. I want the screen to use the SDKs' real, documented methods and callbacks. Ads should load, interstitials should appear only when ready, and the loading dialog should close as intended. Behaviour, including the shared interstitial counter, must stay as it is today.

Today this activity guards each interstitial show() with interstitialAd.a() in three places: the tool-reset path where SuitConfig.interstitialCounter is at 4 or more, the branch where it is at 3 or more, and the try block after startActivity(inext). The Facebook NativeAd listener overrides a(Ad) and is started with j(). The banner AdView is loaded with a(adRequest). The Google AdListener overrides b() to dismiss loadingDialog, and c() to call loadInterstitialAd() and then super.c(). None of these names is part of the public SDK surface. The ones marked @Override would probably fail to compile. Any that did compile would be methods nobody calls, so the dialog might never close and the next interstitial might never be requested.

The fix is to use the documented names directly: isLoaded(), onAdLoaded(Ad), loadAd(), loadAd(AdRequest), onAdLoaded() and onAdClosed(), with super.onAdClosed(). I could instead wrap the SDK in a small helper layer, but that adds indirection without changing any behaviour. Calling the real names keeps each call site readable and matches how the rest of the project is being changed. Two listeners end up with a method called onAdLoaded, but they are different: the Facebook one takes an Ad and the Google AdListener one takes nothing, and they live on separate listener types, so they don't clash. The comment above the counter check also refers to a(), so it needs to name isLoaded() instead. Otherwise it describes a call the code no longer makes.

The same renames are needed in MainActivity, WomanSuitSaveActivity and WomanSuitPagerActivity. The other overrides in this NativeAdListener, between onAdLoaded and loadAd, probably need a look for the same problem too. To verify, I'd check that the project builds. Then I'd check that show() runs only when isLoaded() is true. After a show from the at-4-or-more branch, the counter should be reset to 1, and the later increment should leave it at 2. onAdLoaded() should dismiss loadingDialog, and onAdClosed() should request a fresh interstitial.